The bound-coin screen still fetches its list and its next pages over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both the first load and "load more" should reach the same endpoint over HTTPS, so paging keeps working.

This activity makes two requests to the get_user_bind_coin endpoint. The initial load goes through handler and the load-more goes through mHandler. Each request posts "p" with the current limit and the user's token, and each URL is hard-coded with the http scheme. The same pattern runs through many other screens, which are all being switched to https together. The problem is only the scheme in the string. The endpoint path and the parameters stay as they are. Clients and Android versions that refuse cleartext traffic probably break here otherwise.

A shared base-URL constant would be the tidier fix, since the code repeats full URLs everywhere. That would spread well beyond this sweep, so I'm keeping to a scheme-only edit in both places. Both calls must change together, or the first page and later pages would go over different schemes. I still need to confirm that HttpCom's underlying client handles https without extra setup. A test should check that both the load and the load-more requests use https with the same "p" and token values, and that paging still adds to the list.